The subordinate details activity no longer builds. It still imports the adapter, view holder and clipboard helper from short package paths that do not match the rest of the app. It also overrides view callbacks and a click-listener type under names the shared base view and base activity do not use. It should compile again against the current contracts. It should still close the waiting dialog, still show toasts, and still ignore repeated row taps.

Right now the activity imports CommonAdapter from adapter, ViewHolder from holder, and ClipboardUtil from clipboard. It overrides dismissLoading and showMessage with @Override, and its rows use BaseActivity.OnSingleClickListener. The sibling screens are being moved onto the recyclerview library's real packages, com.zhy.adapter.recyclerview and its base package, and onto app.util for helpers. On those screens the BaseView callbacks read hideLoading, showLoading(String) and showError(String). With that contract, both of these @Overrides fail, so this file has to follow. I could keep the old names alive as default methods or aliases in the base types. I prefer not to, because two names for one callback tend to drift apart, and the other activities already use the new names directly.

I keep the bodies as they are. hideLoading still calls dismissWaitingDialog, and showError still toasts via ToastHelper. The row listener still overrides onSingleClick, so the debounce and the rule about non-direct viewers stay as they are. showError will also carry non-error text, as AddNewSalesmanActivity already does with success messages. Any other call to showMessage or dismissLoading in this file, and the loading-start override, still need a look. Tests should check that the file compiles, that a finished request dismisses the dialog, that an error shows a toast, and that a quick double tap on a row opens only one screen.